On the create-card screen, opening the photo picker a second time doubles the company images. The picker opens with the images already chosen, and its result is the full selection. When that result comes back, everything in it is added after the existing images, so earlier pictures show up twice. After the second pick, the screen should show exactly the pictures selected in the picker, with nothing repeated.

Tapping the add slot calls CameraUtil.pickImages with mImageList and a cap of 9, so the picker opens with the current images preselected. In onActivityResult, the REQUEST_CODE_PICK_PHOTO branch reads "select_result" and calls mImageList.addAll, then notifies the adapter and calls updateBtnBg. The code comment also says the result "is appended". That is correct only if the picker returns just the new picks. Since it gets the current list and returns the whole selection, appending copies every earlier image again. The fix is to clear mImageList before addAll, so the result replaces the list. I also need to change the comment to say the result replaces the list. Removing duplicates instead would wrongly keep images the user deselected in the picker. Limiting the result to only new entries would depend on how the picker behaves inside. Replacing the list keeps the picker as the one source for the selection.

The test builds CreateCardActivity, taps the add slot and sends back one picked PNG. It then taps the add slot again, starts a real PhotoPickerActivity from that intent and commits with no changes. After feeding the picker's result back, the adapter should report 2 items: the one image plus the add slot. It should no longer count the image twice.